Downloading the LTC/HTC sanction memo PDF can leak the open file and the network response. If reading the body or writing to the file fails partway, say on a dropped connection or a full disk, the source and sink are never closed. Both streams should be released on every path, failures included, so repeated downloads do not pile up open handles.

Right now the download opens `response.source()` and wraps `Okio.sink(futureStudioIconFile)` in a buffered sink. It loops `source.read(bufferedSink, 8192)` until -1 and calls `sink.emit()` each pass. Only after the loop does it flush and close the sink and close the source. Any IOException thrown from the read, the emit or the flush skips those closes. The file descriptor and the HTTP body then stay open until garbage collection, if they are freed at all. Adding a finally block with null checks would work, but try-with-resources is shorter. It closes both resources in reverse order even when closing one of them throws, and the caller's existing exception handling still sees the original error.

I am putting both declarations in the resource header and moving the loop inside. The explicit flush and close calls can stay at the end of the block. Okio's close is idempotent, so the automatic close after them does no harm. The file path choice above and the later step that opens the file stay the same. It is probably worth checking that the surrounding catch still reports the failure the same way. A test should make the source throw partway through the body and confirm that the sink and the source both end up closed.